Across our fragments, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findView and findViewById results. They are redundant noise that lint flags. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

Right now this fragment assigns searchInfoView by casting findView(R.id.f_frsc_search_info_TV) to TextView. It assigns resultsList by casting rootView.findViewById(R.id.f_frsc_RCLV) to RecyclerView. The platform's findViewById is generic once we compile against a recent SDK, so the target field's type drives inference and the cast does nothing. Our own findView helper probably works the same way, since the other fragments drop its casts too. I'll still confirm its signature returns a type parameter rather than View, or the bare assignment won't compile. Dropping the cast keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'll apply the same cleanup to every fragment with this pattern: the detail, sub-category, part-side, paint-code, search-result, car-info, repair-shop list, report and tire screens. No new tests are needed. A successful compile plus the existing screen tests covers it, because only redundant casts go away.